The purchase detail screen and the qualifications commit screen contain dead statements. One is a shared-preferences login-cache lookup whose result is thrown away. The others are event-handler locals that are assigned and never read. They add noise and trigger unused-value warnings. Remove them without changing behaviour.

In PurchaseDetailActivity, the code that builds the order request reads the user id and token from shared preferences. It then calls getBoolean("HAS_LOGIN_CACHE", false) and never keeps the result. A getter on shared preferences has no side effect, so the call does nothing. Both event handlers for RxBusEvent.PurchaseInfoMainEvent, in PurchaseDetailActivity and QualificationsCommitActivity, copy event.recordsBean into a local that is never used. PurchaseDetailActivity's handler only logs. The QualificationsCommitActivity handler calls setInfo(), and that call stays.

I'll delete the dead statements rather than wire the values into something. Nothing in these spots suggests the login flag or recordsBean was meant to gate behaviour, and guessing at intent could change request contents. The request still uses userId and token the same way. The PurchaseListResult import may become unused in these files and still needs a look. A test should confirm the OrderInfo fields are unchanged, that the detail handler still logs, and that the qualifications handler still calls setInfo().